Several views set their background colour with the bare integer -1, so readers need a comment to know it means opaque white. That includes the logout confirmation dialog's OK and Cancel buttons and some web views. The colour should read as white directly in the code, with no change in how anything looks.

In IntroLogoutClickListener, the dialog builds its OK and Cancel buttons and calls setBackgroundColor(-1) on each. A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the literal hides what it means. The same pattern appears in LogoutPopupListener2 and in the web view setup in CoreStandards and Affirmations, so I want to fix them all together. Android already provides Color.WHITE, which equals 0xFFFFFFFF, so swapping it in keeps the result identical. I prefer it to defining a constant of my own. Each file needs the android.graphics.Color import.

I'll leave the explanatory comments for now. Setting up the title and subtitle text and the dialog view stays as it is. In the web view setup, setLayerType(0, null) also uses a literal whose meaning lives only in a comment. That's a candidate for the same treatment later, but it's outside this colour cleanup. I don't expect a test beyond checking that the buttons' background colour is still 0xFFFFFFFF.